In class c_2, the field that holds the package name is called a_4. That name says nothing about what it stores, so the body-building code and the setter c(String) are hard to read. Give the field a name that describes its contents, and keep behavior exactly the same.

Right now c_2 stores the package name in a private field named a_4. The setter c(String packageName) assigns the field. The request-building method adds it to the JSON body under a Strings.decrypt key, but only when TextUtils.isEmpty returns false. The setter's parameter is already called packageName, so naming the field packageName makes the meaning clear at both places it is used. The setter then needs this.packageName to tell the field apart from the parameter. The other fields, b, c and d, have unclear names too, but I'm leaving them for now and only renaming the one whose meaning the setter makes obvious.

The field is private, and this class contains all its uses: the declaration, the empty check, the put call and the setter. Nothing outside the class should need to change, though a quick search for a_4 is cheap insurance. A test only needs to confirm that after c("x") is called, the built body still contains that value, and that an empty or null value is still left out.